Several engine and UI identifiers are misspelled: the location-helper accessor "Loaction", the shared map view "Gloable", and the foot adapter "Apapter". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this search result view, the setup code calls AppEngine.getInstance().getMyLoactionHelper() twice. The first call reads the current city name, which decides whether the search counts as local. The second, inside isLocalSearch, checks that getCurrentLongtitude() is not 0, because a longitude of 0 counts as not located. The only problem is the misspelled accessor name. A rename is the whole task. Leaving a deprecated alias with the old spelling would keep two names in use, and callers are all inside the project, so I am replacing the name outright.

The accessor is presumably declared on AppEngine, so it has to be renamed there. Every other caller needs the same edit, including HomeView, MainActivity, MyZoneView and MyLocationMapView. The related renames (FootApapter to FootAdapter, GloableMapView to GlobalMapView, getGloableMapView to getGlobalMapView) ripple into their classes and imports. I am leaving getCurrentLongtitude as it is for now. No behaviour changes, so a clean compile is the main check. I will also search for any remaining old spellings, including in layout XML that may reference the map view class.